In the config parser, the local that holds the "name" attribute of a string element is called `val`. That sits right next to `value`, the element's text, which makes the map insertion easy to misread or to write with key and value swapped. Rename it so the key is obviously the name. Behaviour must not change.

When the pull parser reaches a START_TAG named "string", it reads the "name" attribute into `val`. It then calls nextText() to get the element's text into `value`. If map is non-null and the name is non-null and non-empty, it does map.put(val, value). Having `val` and `value` side by side means a reader has to stop and check which one is the key, and a future edit could swap them without anything looking wrong. Renaming `val` to `name` makes it match the attribute it comes from and makes the put read as name to value.

This is a pure rename inside one case branch. The null and empty-string check, the last-value-wins behaviour for repeated names, and the nextText() handling all stay exactly as they are. `name` is probably not already in scope there, but I should confirm that. No other code refers to this local. Existing tests on parsed key/value pairs should pass unchanged. A useful case to pin down is an element whose name attribute and text differ, checking that the text ends up stored under the name.